Long-pressing the playground plays a long sound, but the picture shown with it is not the matching long animation. Lifting the finger then also fires a normal tap, which cuts the long sound short almost at once. The last media player is also never freed when the screen closes. A long press should show its long frame, keep its long sound playing, and leave nothing behind after the screen goes away.

The long-click listener picks `frameSelector` from `spanchLongFrames` or `soapLongFrames` and plays a sound from the matching long-sound array. For the picture, though, it calls `showSpanchFrame`/`showSoapFrame`, which probably set the short-press frame at that index, so the animation does not match the sound. I'll set the background straight from `spanchLongFrames[frameSelector]` or `soapLongFrames[frameSelector]` and read the `AnimationDrawable` back into `animation`, so the existing stop/start calls run the long animation. The listener returns false, which leaves the long press unconsumed, so the click listener also runs when the finger lifts and replaces the long sound. Returning true consumes the press and stops that.

Separately, `onPause` stops the player, but nothing releases the last one, since no later tap will replace it. I'll add `onDestroy`, which calls `player.release()` when `state == 2` (presumably the state where a player exists) before calling super. The tests should map each long frame to its own long sounds and check that after a long press the frame is a long one from the right character and its sound is playing. That also covers that no click follows the press, since a click would swap in a short frame and sound.